On Android N and newer, the download notification's progress bar never moves. Progress reaches the listener, but the notification posted under id 1009 keeps its first state. It should show the current percentage on every Android version, as it already does on older releases.

In the progress callback of DownloadTask, the N-and-above branch recovers a Notification.Builder from mNotification and calls setProgress on it. The builder is then thrown away, and the manager is still handed the unchanged mNotification. recoverBuilder returns a builder seeded from the notification. Setting progress on that builder does not write back into mNotification, so every notify call reposts the same progress. The pre-N branch works because it changes mNotification.contentView in place. That branch can stay as it is.

The smallest fix is to keep a local notification to post. It starts as mNotification, and in the N branch it becomes builder.build(), so each path notifies with the notification that actually carries the new progress. I could also assign the built notification back to mNotification. I'd rather not, because other code in the class probably reads that field and I haven't checked those uses yet. A test should confirm that on API 24 and above the posted notification's progress extras match the percent, and that earlier APIs still get the updated contentView.